The `onNext` callbacks in the login and bind-phone presenters name their response parameter inconsistently: `s`, `out`, or other names. A single letter like `s` reads as a string, not a response. Maintainers want descriptive, consistent names so these callbacks read the same across presenters.

In PhoneLoginPresenter, the `onNext` for the SMS send callback takes a `BaseResponse` named `s` and passes it to `mView.onSendSmsCode`. The `checkMobile` callback also names its `CheckHdMobileResponse` `s`, passing it with `mobile` to `mView.onCheckMobile`. BindPhonePresenter uses `s` too, and WxLoginPresenter uses `out`. None of these names says what the value is. I'm renaming each parameter and its uses in the body. The `BaseResponse` ones become `resp`, as does the WeChat token response. The check-mobile result becomes `result`.

This is purely a rename. Types, call order and view methods stay as they are. In WxLoginPresenter the token saves must keep running before `onWxLoginSuccess`. The captured `mobile` argument in `checkMobile` is untouched. No behavior changes, so no new test is needed. It's enough that the project compiles and existing login flows behave as before.